When a source bill has several entry rows, each row should map to its own material-use collect bill. Today the importer matches existing collect bills by source bill id only, so one collect bill can be taken as the match for every row of that source bill and rows are wrongly skipped or updated. The business organization on each source row also has to be read correctly so the multi-factory check works.

Right now `repeatCollecMap` is keyed by each collect bill's `sourcebillid`. In the main-product branch it is looked up with `srcBill.getString("id")`. A source bill whose entries each produce a collect bill has several collect bills with the same `sourcebillid`, and the map keeps only the last one put in. So every entry row of that source bill finds "some" collect bill, even the rows that never had one. The nearby comment says a collect bill corresponds to "billno-seq", so the collect's `billno` probably carries the source entry identity. I want to key the map on `sourcebillid` plus `@` plus the collect `billno`, and look it up with source id plus `@` plus source billno, `-`, and `billentry.seq`. That makes the match per entry row. I'm keeping `repeatCollecMap2` keyed on billno alone as it is.

Separately, `srcBill.getLong("bizorg.id")` reads a nested property. The source row probably holds `bizorg` directly as the id, so I read `bizorg` instead. That way the multi-factory permission check gets a real value.

One edge case: `concat` throws if `billno` or `billentry.seq` comes back null. I should confirm the query always selects those fields.

A test should cover a source bill with two main-product entries where only one already has a collect bill. The second entry must still get a new collect bill, and the first must be recognised as existing.